On the short-video page a category already opens its list of videos, but tapping one of those videos does not open it full screen. The user should land on the full-screen player for that exact video, with the video's title (and its recipe's title) on screen, the same way videos open elsewhere in the app. This is the last missing step of the short-video work (job 29). Until it is there, the category lists are a dead end and the feature cannot be called finished. The existing home jobs test should cover the tap.

The app component registers everything the short-video feature has so far. The fragment component's list of generated injectors includes KonaFuuniFragment's, and there is an injectFragment override that gives it a fresh VideoPlayerManager. KonafuunisByCategoryViewModel and KonaFuuniViewModel each have a provider field, a lambda that initialises it, and an entry in both the view-model key set and the provider map. Nothing of the kind exists for the full-screen fragment reached from a category, or for KonafuuniFullScreenViewModel. So once navigation points there, Hilt probably cannot inject the fragment, because the component does not implement its injector interface, and it cannot create the view model, because the key is missing from both maps.

I'll follow the existing pattern closely, not invent another wiring path. The fragment's injector goes into the interface list, next to the other short-video entry. Its injectFragment has to fill two things. The analytics helper appears to be declared on the parent KonafuuniFullScreenFragment, so it is set through that class's MembersInjector from firebaseAnalyticsHelperProvider. The VideoPlayerManager is set through the category fragment's own MembersInjector with injectHelper. If either is skipped, the fragment probably fails the first time the field is read, rather than at injection. I build the VideoPlayerManager per injection from contextProvider and dataSourceProvider, exactly as KonaFuuniFragment does, so each screen owns its player and nothing is shared across fragments.

For the view model I add a provider field, set it to a lambda calling KonafuuniFullScreenViewModel_Factory.newInstance() with no arguments, and put it in both maps under the same key. The key method on this module is provideViewModelKey, while its neighbours use provideKey or provide. The name itself is unclear to me, so I need to check that it matches what the key module actually exposes, and that the key-set entry and the provider-map entry use the identical call. If they disagree, the view model would be accepted as a Hilt view model but have no provider, or the other way round. Because the constructor takes nothing, the video to show probably reaches the view model from the fragment, through its arguments, which still needs a look.

The rest lives outside this component. The category grid needs a click handler that navigates to the konafuuniFullScreenFromCategoryFragment destination. The shared full-screen binding base gets field names that match the layout ids: konafuuniFullVideoPlayer, closeIcon, controlLayout, firstIconText and secondIconText. It also gets a getViewModel accessor. Its constructor takes all of its views in one positional list, and the warning there matters: reordering those arguments compiles fine but binds the wrong views. So the concrete binding has to pass bindings[1] through bindings[8] in the declared order.

Entry order inside the maps does not matter, but I keep each new line beside the KonaFuuniViewModel lines so the job 29 wiring stays together. The interface entry, the override, the field, the initialiser and the two map entries all have to arrive together. A partial set probably fails only at runtime, not at build time.

The test extends shortVideoCategoryOpensItsVideos. It waits until the category grid has at least two children, finds the first clickable view inside the first child, and performs a click. It then waits until three things hold: the current destination is konafuuniFullScreenFromCategoryFragment, the fragment's view model holds a konafuuni whose title is the category's first video, and that title is among the texts on screen. That pins down both the injection and the data flow. The player gets a local server URL and plays nothing, so the test must not assert on playback.